When the app starts on the PIN lock with fingerprint login enabled, the fingerprint prompt's outcomes should each show up on the login screen. Backing out of the prompt or pressing its button should not leave the user stranded: it should bring up the biometric-changed dialog and let them continue with their PIN. A recognised finger should show loading while the session opens. Any other prompt error should appear as an error message. The prompt's single button should read in English for English users and in Russian otherwise.

Right now LoginRoute hands the BiometricPrompt event to viewModel.handleEvent together with the activity and the two navigation callbacks. Cancelling the prompt probably has no visible result on this screen. The screen has no state for it and nothing draws a dialog in response. I want the route to own the prompt, because it already has the FragmentActivity the prompt needs. I can use the shared biometricPrompt helper. It sends the unlocked cipher to success, negative-button and user-cancel errors to a BiometricCancelHandler, and any other error's text to fail.

Each callback first calls viewModel.dismissDialog. On cancel it calls showBiometricInvalidationDialog. On failure it calls showError with the localised "error" prefix and the prompt's text. On success it calls a new login(cipher) on the view model, which sets loading and launches loginWithBiometrics in viewModelScope. That keeps the spinner logic next to the coroutine.

For the caption, PrefUtils.lang is the locale language followed by "_". I drop the last character and compare against "en". Only an exact "en" gets R.string.ok, and everything else falls back to R.string.ok_ru. In PinCodeLoginContent I render BiometricChangedDialog when state.showBiometricInvalidationDialog is set, wired to the same onDismissRequest, so closing it also goes through dismissDialog. I still need to check that the ui state has that flag and that showBiometricInvalidationDialog and dismissDialog exist on the view model. I also need to check whether handleEvent still has other callers once the route stops using it for this event.

The test should start the app again with no session and wait for the shadow prompt. It should then fire a user-cancel error through the prompt's callback and assert that the PIN request text «Пожалуйста, введите PIN-код» appears. The existing successful-fingerprint path, reaching «Главная» with a session set, should keep passing.